Localized UI strings are looked up through a method named `getGenericText2`. The "2" suffix is unclear and makes callers look like they depend on some second variant. The lookup should go by a plain name across the game code and the tests, with every string showing exactly as before.

Many callers fetch localized text through `Localizer.getGenericText2`. These include the action-button labels built from "ACTION_" plus the enum name, the tab titles, the loading labels, dialog titles, and the finish-now and find-match keys. The suffix adds nothing a reader can use. The plan is to give the method its plain name, `getGenericText`, and update every call site in one pass. Keeping a forwarding alias would only keep the odd name alive. The rename should not change behaviour. I still need to check `Localizer` for an existing `getGenericText` with the same signature before renaming, because a clash would either fail to compile or quietly change which lookup runs.

The tests call the same method. WarScreensTest checks that the battle-log row's popup offers the ACTION_VIEW_REPLAY text, and KingdomMateSaveTest checks that the SAVE_VICTORY text appears. Both expected values have to use the renamed call. Since they compare against the live lookup, they should keep passing unchanged in meaning, but that does not confirm the strings still resolve. A search for any remaining `getGenericText2` references should come back empty.